Some enemy behaviours cannot be expressed with the current enemy weapon helpers. An enemy can fire barrages, but it cannot sweep a fan of shots one bullet per tick, each turned a fixed number of degrees from the last. Its bullets also cannot travel at a different rate across than down. Callers also have no way to read the explosion an enemy carries or to let it go once it has finished. Aimed and spread weapons need their own named setup, move, draw and update entry points. The goal is to add these behaviours without changing how existing enemies fire or move their bullets.

Today an enemy sets up its bullet pool through setBullets and fires patterns such as fireBarrage. Each shot goes through launch(dx, dy), which walks the bullets array looking for one that is not visible. The direction is held in fixed point. moveBullets(speed) adds bulletDx and bulletDy times one shared speed to bulletX and bulletY, then places each sprite at the coordinate shifted right by 8. attachEffect stores a sprite in explosion, but nothing lets a caller read that field or drop it. The only way to get a new pattern or a new speed shape is to write more code around these pieces.

For the sweep I plan a fireSweep(start, step, delay, count, cycle) method. It bumps shotTimer on every call and takes the result modulo cycle. While the enemy is visible, and the phase is at least delay but below delay + count, it fires one bullet. That bullet's angle is start + step times the offset from delay. The angle goes to radians, and cos and sin are scaled by 256 so they match the 8-bit fixed point that moveBullets shifts back out. I reuse launch rather than filling slots by hand, so free-slot handling stays in one place. I could have built a sweep out of repeated fireBarrage calls, but that fires whole bursts, not one bullet a tick.

For unequal speeds I add a two-argument moveBullets(speedX, speedY) and make the one-argument form call it with the same value twice. That keeps the existing arithmetic identical for every current caller. The spread and aimed names (initAimedWeapon, initSpreadWeapon, setShotSpeed, setSpreadShotSpeed, drawShots, updateShots and their spread twins) are thin delegates onto setBullets, moveBullets, drawBullets and updateBullets, in the style the class already uses. getExplosion and clearExplosion expose the carried effect. Elsewhere, Effect, Sprite and SpriteManager gain matching aliases and a getFrame, which callers probably need for the same new behaviours.

There are some edge cases to keep in mind. A cycle of zero would divide by zero, so callers must pass a positive cycle. If delay + count runs past cycle, the sweep simply emits fewer shots each cycle. shotTimer advances even while the enemy is hidden, so a sweep may resume mid-cycle once it is shown again. Casting to int truncates toward zero, so near-axis components lose a little precision. If every bullet is in flight, the shot depends on launch's existing behaviour, which still needs a look.

A test should pin down the sweep. With a visible enemy, calls whose phase lies in delay up to delay + count − 1 should each make exactly one bullet visible, at start, start + step and so on, and no other phase should fire. Nothing should fire while the enemy is invisible. The test should check that moveBullets(s) moves bullets exactly as moveBullets(s, s) does, and that unequal speeds scale the two axes independently. It should also check that clearExplosion leaves getExplosion returning null.